Null and equality checks are spread across two helper classes: `runtime.Checks`, used by the socket adapters, and `util.Checks`, used by the dialogs and click listeners. Their method names differ for the same kind of check. The project should use one shared `checks.Checks` helper with consistent, descriptive method names, so callers read alike and nobody has to guess which helper applies.

Today `BouncyCastleSocketAdapter` calls `runtime.Checks.areEqual` to turn an empty negotiated protocol into null. Its `configure` calls `runtime.Checks.checkParameterNotNull` on `protocols`. The dialog code does the same kind of work through `util.Checks.checkParameter` and `checkExpression`. Two helpers with overlapping jobs and mismatched names make the call sites harder to read. I am moving everything onto `checks.Checks`. The names there say exactly what is checked: `checkNotNullParameter` and `checkNotNullExpressionValue`. Each keeps the same arguments as the method it replaces.

In this adapter I rewrite the fully qualified calls rather than adding an import. That matches how the file already names the helper. The empty-string check keeps the same arguments, so `getSelectedProtocol` should still return null for an empty name. `DelegatingSocketAdapter` and `ConscryptSocketAdapter` take the same rename in `configure`. Every other caller of the old classes probably needs the same update. I still need to look at whether the old classes can then be deleted. A test should pin two things: `configure` rejects a null `protocols` list, and an empty negotiated protocol comes back as null.